The point donation list callback, like the other REST callbacks, is written against types and methods with unclear names: d_2, f_2 and s, methods a and b, response.e(), response.a(), response.f() and eventBus.j(). Nobody can tell from reading it which is the failure path, which is the success check or how the event is delivered. I want it written against the HTTP client's and event bus's real, readable API. Its behaviour must stay exactly the same.

Today PointDonationListCallback implements f_2<PointDonationResponse>. In b it reads the body with response.a() before testing response.e(). On success, a true result from Utils.handleStatusCode returns early and nothing is posted. Otherwise it fills pointDonationListEvent. On a non-success response it sets the message from response.f(). The failure path a sets a localized message from the Throwable. Every path that does not return early ends in eventBus.j(event). From how they are used, these are clearly retrofit's Callback, Call and Response, with onFailure, onResponse, isSuccessful, body and message, and an event bus post.

I am switching to the retrofit2 imports and the named methods rather than adding a wrapper or alias layer over the unclear names. A wrapper would keep the confusion and add indirection. The sibling callbacks (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList) get the same treatment, so every callback reads the same way. Control flow stays as it is: the body is still read before the success test, and there is still no maintenance check here. Only the names change. I also keep the comment accurate by naming isSuccessful.

Switching to the real interface means the @Override annotations must match onFailure and onResponse exactly, or compilation fails. That is useful, because it proves the mapping is right. I still need to check that the eventBus field's type exposes post, and that the old o.* types are gone from every call site. A test should pin three things: onFailure posts exactly one event with the localized message; a non-successful response posts the event carrying response.message(); and a handleStatusCode true result posts nothing.